The gallery screen, the album detail screen and the image viewer each build their own delete confirmation dialog. Today the three copies are identical except for the message text and how the delete progress sheet is opened. Any tweak to the title, the button labels or the dismiss behaviour has to be made three times, and the copies can drift apart. I want one shared confirmation dialog that all three screens use. Each screen should still show its own message and start its own delete, and what users see should not change.

Right now GalleryScreen inlines an AlertDialog when deleteConfirmationShown is true. It has the delete_confirm_title title and the delete_confirm_text message formatted with multiSelectionState.selectedItems.size. The Delete button clears the flag and then, if fragmentManager is non-null, shows DeleteBottomSheetDialogFragment with the selected UUIDs. The Cancel button and onDismissRequest both just clear the flag. AlbumDetailScreen has the same block. ImageViewerScreen differs in two ways: it uses image_viewer_delete_confirm_text, and it opens the sheet through activity's supportFragmentManager for the single current photo.

What really varies is the message string and the confirm action, so I'll write a composable that takes text, onDismiss and onConfirm. It goes next to DeleteBottomSheetDialogFragment in the menu package, because the dialog only exists to gate that sheet. Inside it, the Delete button calls onDismiss first and then onConfirm, which keeps today's order of clearing the flag before showing the sheet. Callers then pass only the sheet-launching lambda and don't have to remember to reset their own state. I'm passing the text already resolved, not a resource id, because the gallery and album screens need a format argument and the viewer doesn't. The shared title and button labels stay inside the dialog.

All three call sites switch over and import the dialog. Afterwards the AlertDialog and TextButton imports in those screens may be unused; I should check whether anything else in each file still uses them. A UI test should pin down three things. Tapping Delete closes the dialog and opens the delete sheet. Cancel and an outside dismiss both close it without opening the sheet. The gallery message shows the correct selected count.